The alarm section of the main screen is empty because no fragment sits at its slot. Tapping the alarm tab should show the alarm messages screen, so users can open each alarm category and get to the alarm settings from the main screen.

In AcMain, menu.fragments is built by position: index 0 is FgFile, index 2 is FgMore2, and index 1, commented as alarm messages (FgAlarmMessage2), holds null. The alarm tab therefore has nothing to show, and whatever code switches to index 1 probably fails or shows a blank area. The fix is to fill that slot with FgAlarmMessage2.getInstance(menu). This follows the same pattern as its neighbours, so the index mapping the menu depends on stays intact. I will not add a null check or hide the tab, since that would only cover up the missing screen. I still need to check that FgAlarmMessage2 has a getInstance that takes the menu, like the others do.

A Robolectric test should set up AcMain and click menu_alarm. Clicking item4_msg should then start AcMsgManage with an "id" extra equal to item4_msg, and clicking btn_setting should start AcAlarmManage.